Several Rx chains call operators through unclear one-letter methods such as `e(...)` and `r()` instead of RxJava's own operator names. That makes the chains hard to read and tie back to the library. They should use the standard operators with unchanged behaviour.

In this presenter, the readiness check combines `detailsFetched` and `accountFetched` with a logical and, takes the first result, and then passes `RxUtils.applySchedulers()` to `e(...)`. The temperature-format subscription maps `data.temperatureFormat`, recovers with `ErrorLoggingFunc.INSTANCE`, calls `r()`, and subscribes `DataCoreManager::cacheTemperatureFormat`. Passing a transformer only makes sense as `compose`, so `e` becomes `compose`. For `r()` I infer the intent is `distinctUntilChanged`, so the cache is written only when the format actually changes. That is my best reading of a name whose meaning is unclear, and I should confirm it before relying on it.

I want real operator names rather than a local alias or wrapper, which would keep the same opacity. The same `e(...)` pattern shows up across other use cases, popups and adapter utilities, along with `N`, `w`, `n` and `s`. All of those need the same treatment, and any other callers still need a look. A test should pin down two things. First, the schedulers transformer is still applied after `take(1)`. Second, repeated identical temperature formats reach `cacheTemperatureFormat` only once, while a changed format still gets through.